In AmplitudesProvider, each amplitude bin is computed from one sample fewer than the buffer holds. A 4410-int buffer emits after 4409 samples. Each bin should use the full buffer length, so bins line up with the intended window size and the last slot is no longer wasted.

Right now each short read from byteBuffer goes into provider.buffer at bufferIndex, and the index is incremented. A bin is emitted once nextIndex reaches samples.length - 1. The comment admits this: a 4410-int buffer yields bins of 4409 samples. So the final element of the buffer is probably never written in a cycle. If the peak is taken over the whole array, that slot may still hold a stale value from an earlier fill, or zero. That makes the peak slightly wrong, and the bin rate drifts away from what the buffer size suggests.

The fix is to compare nextIndex against samples.length itself and to update the comment to match. Since the write happens before the increment, the last write lands at length - 1, so there is no out-of-bounds write. I still need to check that the index is reset to zero after a bin is emitted. That reset is probably below this point, and it keeps the next write in range. A test should feed exactly length samples and expect exactly one bin. It should also feed length - 1 samples and expect none. Finally, it should put the peak in the last sample and check that the emitted peak reflects it.